The special swing and attack abilities on several weapons (the supreme ghost huntress sword, blade of supremacy, dagger, crossbow of prophecy and others) can pick the wielder as their own target. This happens when the wielder aims at a nearby block or wall. The abilities should only ever act on other living entities near the aimed point, never on the entity using them.

Each procedure ray-traces from the wielder's eyes along the look vector (10 blocks for most, 50 for the crossbow) and builds a box around the hit position, inflated by 1.5. It then asks the world for living entities in that box with a predicate of `e -> true`. That predicate is used twice: once in the condition's `isEmpty()` check and once in the stream that sorts by squared distance to the traced point and takes `findFirst`. When the trace stops close to the wielder, for example at a wall right in front or the ground at their feet, the wielder sits inside that box. They then count as "something nearby" and can be chosen as the nearest target.

I'll change the predicate in both places to `e -> e != entity`, so the wielder never enters either list. Filtering in the query keeps the condition and the selection in step. The comments say they must agree, and adding a separate filter only after sorting would let the condition pass while no valid target remains. The same fix goes into every weapon procedure with this pattern. The `PlayerEntity` check in each condition still needs a look, to decide whether it should also leave out the wielder.

A test should put a player alone facing a block within trace range, swing, and confirm nothing is targeted. With a mob added near the aimed point, the mob should be picked.